BookViewModel still refers to LiveData through the unclear names `v` and `l` from androidx.lifecycle, while its own base class, ViewModel, uses the readable public name. As a result the book screen's view model probably does not build against the public lifecycle library, and nobody reading it can tell what it holds or how it publishes the loaded book. The class should use the standard lifecycle types and calls. Its behaviour must stay the same: one shared live value, fetched once, and filled from the web service callback.

BookViewModel keeps a single field, bookLiveData, typed as `v`. Whichever of getBookForEncounter or getBookForPatient runs first creates it as `new v()` and starts the matching fetch. Later calls return the same object and ignore any new bookId or context. In both onBookLoaded callbacks, the education element list is handed over through `bookLiveData.l(...)`. The class already imports and extends ViewModel by its public name, so `v` and `l` are the odd ones out. From how the field is used, `v` is plainly a mutable live data holder, and `l` is the call that posts to it. Those names say nothing to a reader and probably don't resolve against the public androidx.lifecycle API.

I'm switching the field, both getter return types and the constructions to MutableLiveData, and the callback calls to postValue. The comment says the value is posted from the web service's completion callback, which may not run on the main thread. postValue is safe from any thread, whereas setValue requires the main thread, so setValue is the wrong choice here. I'm keeping the raw, non-generic type so this change only swaps names. Adding a type parameter would be a separate decision, and the callers would need a look first. The shared-field behaviour, where the first getter decides the source, stays as it is. CareTeamViewModel gets the same treatment, and the call sites of both getters probably need checking now that they receive MutableLiveData.

A test should pin down three things. First, after onBookLoaded fires, an observer of the returned live data receives the response's education element list. Second, a second call to either getter returns the same instance and does not fetch again. Third, posting from a background thread reaches the observer.